Request callback keys are bare integers such as 5, 11, 201 and 503, repeated in each screen that calls HttpHelper.generateRequest and again in its onResponse. These numbers are hard to read and easy to mistype or collide. Each key should be a named, shared value tied to its request type.

MessageFragment sends the MEMBERFRIEND request with callback key 5 and then matches case 5 in onResponse. ChatActivity, MailListActivity, MessageActivity and ChooseFriendActivity do the same with the same literal. Elsewhere, 201 stands for MALLINDEX, 503 for AREASLIST and 11 for EASEGROUPCREATE. Nothing links a number to its request name except the string beside it at the call site. If a literal is changed in one place but not the other, the reply is silently dropped.

I'll add one named int per request in a ConstantsKey class in the base package. Constants is already imported everywhere, but a separate class keeps the keys apart from the other values it holds. The names match the request-type strings. Each key has to be a compile-time constant so it can stay a switch case label. The values must remain distinct, and should probably keep their current numbers so behaviour doesn't change. A test should check that the keys are unique. Nearby comments that still quote 5, 11 or 503 will be out of date. Keys such as 508, 509 and 112 probably need the same treatment.